The other-user profile screen no longer compiles against the rest of the profile code. The profile models, the interaction events and the header and line-item composables it calls have been reworked, and it reaches for a touch-target API that the Material3 version in use does not offer. The screen should build again and behave exactly as it does now. Blocked users get no relationship button; everyone else gets one with its own icon and label, which can shrink below the minimum touch size. Message, finds, hides and favorites rows keep their current rules.

Today `OtherUserProfileScreen` takes an `interaction: (ProfileItem) -> Unit` callback. It calls a free `ExpandedHeader(data.header, false, null, null)` and reads `data.relationship` with `iconRes` and `textRes`. It also builds its rows with `FindsLineItem`, `HidesLineItem` and `FavoritesLineItem`. The rest of the profile code now speaks a different vocabulary. The header composable is an extension, `LogUiState.Header.ExpandedHeader`, whose parameters are `isOwn`, `onAvatarClick` and `onBackgroundClick`. The own-profile screen's `interaction` and `ActivityFeedLine` take `(LogUiState) -> Unit`. So this screen is the odd one out, and it has to move to the same model and callback types.

The header call becomes `data.header.ExpandedHeader(false)`, with the relationship and message buttons as the trailing content lambda. Passing `false` positionally as `isOwn` leaves the avatar and background callbacks at their defaults. That matches the old `null, null`, but I should still check that those parameters really default to no-op or null, so another user's avatar does not become clickable. The relationship field on `OtherUserData` is now `relationshipType`, and its resources are `iconResource` and `labelResource`. The `BLOCKING` check and the icon-then-text layout stay as they are. The events become `LogUiState.Friends(data)` for the relationship button and `LogUiState.MessageUser` for messaging. The `remember` keys stay (interaction, data) and (interaction) respectively, because MessageUser carries no data.

For the touch-target override, `LocalMinimumInteractiveComponentSize` is not available in the Material3 version we build against. The equivalent there is `LocalMinimumInteractiveComponentEnforcement`, a Boolean. Providing `false` turns off the minimum touch-target padding, just as `Dp.Unspecified` did, so the `OutlinedButton` can still shrink and its content padding alone sets the height. That local is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I could wrap the button in my own size-ignoring modifier instead. But that duplicates framework behaviour, and the composition-local approach keeps the existing comment accurate.

The rows become extension calls on the row data. Finds is `data.finds.LineItem(isOwn = false, onClick = {})`, keeping the no-op because finds are shown but never clickable. Hides is `data.hides.LineItem(isOwn = false, onClick = interaction)`. Favorites is `data.favorites.LineItem(onClick = null)`. The old `isClickable = false` flag turns into `isOwn = false`. I need to confirm that the new hides row treats `isOwn = false` the same way: whatever it emits through `onClick` must still make sense for another user's hides. The `data.hides.count > 0` guard around the divider and favorites row stays unchanged.

Elsewhere, the host that handles this screen's interactions must now react to `LogUiState.Friends` as it did to `ProfileItem.RelationshipAction`. It must work for every non-blocking relationship type, not just actual friends, even though the name suggests otherwise. `MessageUser` also has to route to messaging. Previews and any tests that build `OtherUserData` need the renamed fields.

A UI test should pin down several things. With `RelationshipType.BLOCKING`, no relationship button appears. For each other type, the button shows that type's icon and label, and clicking it delivers `Friends` with the same data. The message button delivers `MessageUser`. The finds row never fires an event. With a hides count of zero, the favorites row and its divider are absent, and with a count of one they appear. A layout check could also confirm the relationship button's height is below the 48dp minimum, proving enforcement is really off.